The luxury item list adapter still inflates its rows through a binding named LuxuryItemBinding. That binding no longer matches the layout the row uses, so the adapter and its view holder need to inflate and bind against the current item layout. Until then the luxury list cannot build.

Today onCreateViewHolder in LuxuryItemAdapter calls LuxuryItemBinding.inflate with the parent's LayoutInflater, the parent and false, then hands the binding to LuxuryItemViewHolder. The row's binding is now ItemLuxuryItemBinding, tied to R.layout.item_luxury_item, and the view holder is switching to that type. The adapter has to produce the same type, or construction will not type-check. I could call a static inflate on the new binding, but I'm probably not sure one exists on it. DataBindingUtil.inflate with an explicit layout id is the pattern the new inquiry dialog uses, so I'll use it here as well. That means importing DataBindingUtil and the app R class, and keeping attachToRoot false so RecyclerView attaches the row itself.

The view holder changes alongside this. Its field names change as well: image becomes logo, title becomes tvMinCarName, specs becomes tvMidCarName, price becomes tvSubCarName, promotionView becomes container, and originalPrice and discountedPrice become fix and model. A quick check should confirm that a promoted item shows the struck-through original price and the discounted price, and hides the plain price without collapsing its space. A non-promoted item should show only the plain price.